On the events list, the check-in place label only shows the current place (or "Worldwide"), and tapping it does nothing. Users have no way to check into a place near them from there. Tapping the label should offer the places near the user's stored location. Picking one should check the user in on the server and mark it as the active check-in. It should then open that place's screen as a first visit, and leaving that screen should offer a check-out. Without this, nearby check-in is unreachable from the main list.

Right now the events list activity only reads the check-in label: it fetches place details for a non-empty placeId and shows "Worldwide" otherwise. There is no click handler on textview_events_list_checkin_place_name and no onActivityResult. LocationPickerActivity only completes a typed address through PlaceAutocompleter and returns pickType 1 with lat, lng and address. Nothing in that flow yields a Google place id, so a checkIn call has nothing to work with.

The picker already returns results by pickType, and the address branch is useful elsewhere. So I want to extend it rather than build a separate nearby screen. I'll add a nearby list, location_picker_nearby, fed by NearbyPlacesFinder and searched around the stored latitude/longitude preferences. I'll route the search URL through ServerAddress so tests can point it at the fake server. A tapped row returns pickType 0 with the chosen GooglePlaceData under "place_data". To carry that object in an intent, GooglePlaceData has to become Parcelable. Writing placeId, name, vicinity, latitude and longitude in a fixed order, and reading them back in the same order, is enough.

On the events list side, tapping the label starts the picker for result with request code 90. In onActivityResult I act only when requestCode is 90, resultCode is RESULT_OK and pickType is 0. A typed address (pickType 1) has no place id to check into, so it is ignored here. Then I call checkIn with the picked place's id and name. On a passing response I do four things. I read place_id from the reply rather than trusting the picked id, and store it under KEY_ACTIVE_CHECKIN_PLACE_ID. I update the label with the picked name. Then I open BusinessPlaceActivity with argPlaceId and firstTime true. I wait for the server before opening the screen, so it never shows a check-in that failed. Failures are silently dropped for now, which probably deserves a message later.

Some edge cases. If the location preferences are unset, the search runs around 0,0 and likely finds nothing. onNoResults leaves the list without an adapter. A cancelled picker returns no OK result and is ignored. The check-out prompt when leaving BusinessPlaceActivity with firstTime is expected to use the yes/no dialog and clear the active check-in. I still need to confirm that behaviour in that class. The layout for the picker also needs the new ListView.

The test should cover the whole path against the fake server. Ada signs in and is placed in Paris. The store gets two places: one well within 500 m and one clearly farther. Assert that only one row appears, which checks that the farther place falls outside the radius. Then tap the row and feed the picker's result back to the events activity. Wait for the checkins record keyed "pgp30u" plus the user id. Find the started BusinessPlaceActivity intent and assert firstTime, argPlaceId "gp30", and that getActiveCheckinPlaceId returns "gp30".

Then launch the place screen and wait until its name shows "Cafe Near". Press back and confirm the latest dialog's yes button. Wait until the activity finishes and the active check-in id is null. Finally, assert that the server's check-in record is gone. That proves check-out reaches the server and not just local preferences.